The class detail screen's adapter reads its row labels from a raw, untyped list named `classList`, so every row needs a cast, and the name suggests a list of classes rather than menu rows. The row data should be typed and named for what it holds, with no change in behaviour.

Right now `ClassItemAdapter` reads `classItem.classList`, a raw `List`, in `getCount`, `getItem` and `getView`. In `getView` it casts each element to `String` into a local called `class_`, then sets that as the row title. The list actually holds four fixed labels (class info editor, field list, method list, search) built in `ClassItem.onCreate`. So both the raw type and the name mislead. I'll make the field in `ClassItem` a `List<String>` called `rows` and update the adapter to use it. The cast in `getView` then goes away, and the local becomes `row`. This is better than keeping the old name and adding a cast at each use, because the compiler now checks the element type.

Behaviour must stay identical: the same count, the same items in the same order, and the same title text. The inflation and switch logic in `getView` are untouched. Other code that reads `classList` probably needs a search, because any remaining reference would fail to compile. A simple check is that the screen still lists the four labels in order.